The group-details task returns a freshly generated UUID, but that id is never attached to the packet it sends. Callers cannot match the server's reply to their request. The returned string should be the sent packet's actual id, so responses can be correlated.

GetGroupDetailsTask builds a GetGroupDetailsPacket from the first PullGetGroupDetailsInfo parameter. It generates a UUID string, sends the packet, and returns that string. Nothing ties the UUID to the packet, so the packet probably goes out with whatever id Smack assigns by default. Any caller that waits for a reply matching the returned id will never see one. The fix is to set the generated id on the packet before sending it. That way the returned value and the stanza id are the same. I could instead read the packet's own id after construction and return it. But keeping the explicit UUID and calling setId keeps the id format predictable and leaves the return path untouched.

The NotConnectedException path still only prints, and it still returns the id. Callers should know the id may refer to a packet that was never delivered. The class doc needs to say it returns the packet's id. A test should check that the id on the sent packet equals the string returned by doInBackground.